Video titles come out in the wrong regional variant. For Portuguese users, or for viewers in Chile, Argentina, Peru, Colombia or Spain, the app usually shows the es-MX title because the language and country checks compare string references instead of values. Separately, parcelling a video whose date failed to parse crashes the app. Both titles and parcelling should work reliably.

In the Video constructor, the title is picked by comparing `language` with "pt" and `_country` with "CL", "AR", "PE", "CO" and "ES" using ==. That is a reference comparison. `Locale.getDefault().getLanguage()` and whatever country string is passed in are usually not the same object as the literals. So the checks almost never match, and almost every user gets es-MX. The fix is to compare values. I put the literal on the left ("pt".equals(language)) so a null language or country simply fails the check instead of throwing. The comment about ignoring a missing title key still holds, so I keep that part and rewrite only the part that describes the == behaviour.

In writeToParcel, `formatter.format(this.date)` throws when `date` is null, and date stays null whenever parsing failed. I will write null in that case. The reader appends an offset to the text and parses it. I expect that parse to fail and leave date null, but I still need to check that the reader doesn't throw on the null string before it catches ParseException. Match and Article have the same unguarded format calls, so they get the same guard. In Article I also parse published and updated separately, so a failure in one no longer skips the other. Tests should check that a CL country yields the es-CL title, that pt yields pt-BR, and that a null-dated Video round-trips through a Parcel without crashing and with its date still null.